In PhotoInspectionSession, the setters for the VIN-available flag and the auto-flow flag take a parameter called just `b`. The generated docs and IDE hints are unclear about what is being set. Give these parameters descriptive names so the API explains itself. Behavior must not change.

Right now setVinAvailable(boolean b) assigns b to this.vinAvailable, and setIsAutoFlow(boolean b) assigns b to this.isAutoFlow. Their Javadoc @param tags name only "b", with just "true if available" or "true if auto flow". Callers who read the signature in an IDE or in the generated documentation get no hint of what the boolean stands for. The method name helps a little, but the parameter name should agree with it. I'll rename each parameter to match its field, vinAvailable and isAutoFlow, and update the @param tags to match. The bodies then need `this.` to tell the field from the parameter, and they already use it.

A parameter name is not part of the Java method signature, so callers and serialization are unaffected and nothing else in the project needs to change. Because behavior is identical, no new test is needed. The existing setter and getter tests should still pass as they are.